The threshold display code still carries debugging leftovers. The data constructor serializes the entire XML document to a string and then throws it away, and several methods declare unused local variables. Please clean these out so the code does no pointless work and reads cleanly.

The ThresholdDispData constructor begins by calling XmlUtil.domToString(doc) and ignores the result. That is wasted work on every parse, since it walks the whole document, and it is the only reason the file imports Util.XmlUtil. Near the end of the try block there is also an `int i = 0;` that nothing reads. These look like hooks for breakpoints. The same pattern shows up as `int e = 0;` in ThresholdGraph.tableChanged and ThreshDispPanel.doUpdate.

I will delete all of these and drop the import. I am assuming domToString has no side effects a caller depends on, such as logging, and that is worth a quick look before removing the call. If it does have them, keeping the call would only preserve noise. Parsing of msn nodes and the connFrom/connTo link attributes stays as it is, including the exception handling. Nothing else should change behaviour, so the existing behaviour is the thing to check: a parse test asserting that connFrom and connTo still come from the parent and child attributes is enough.